Magic numbers and strings are scattered across the app: animation codes passed to loadFragment, timer durations, token status values, portal type strings, error codes, and the blur radius. Each should have one named, shared definition, so that its meaning is clear and it can be changed in a single place.

PicassoWrapper hard-codes 25f in blurScript.setRadius. The nearby comment explains that 25 is the largest radius ScriptIntrinsicBlur accepts and that the valid range is greater than 0 up to 25. The same kind of bare literal shows up elsewhere: 3 and 1 as animation modes for loadFragment, 500 ms timers in ACAInput and MKeyOpenDoorPresenter, 0/1 token statuses, and the portal type strings. I'm moving all of these into one AccessControlConfig class with nested groups such as Blur, Animations, Timers, TokenStatus and Portals. Per-class private constants wouldn't give the shared single source I want.

For the blur, I'll point at AccessControlConfig.Blur.RADIUS and import the config class. The constant has to stay a float within (0, 25], or setRadius rejects it. Its value must be 25f to keep the current output. The comment still holds, since it describes the API limit rather than the number.

The portal strings are used as switch case labels, so they must be compile-time String constants. The other call sites need the new import, except the test, which uses the fully qualified name. A test can assert that RADIUS stays within the valid range and still equals 25.